When the camera app starts, it sets up its HTTP layer but never registers with the server. The app should register with whatever server its settings name as soon as it launches, so later requests have authorization ready. Failures should be logged, not ignored.

Today CameraApplication.onCreate initializes HttpUtil, sets CloudAssets.assetsUrl and calls HttpManager.initialize with the request config built from ServerUrls and the app GUID. It stops there, so nothing contacts the server until some later screen does. I want the start itself to kick off registration. I'll call HttpManager.getInstance().execute with a ResultCallback right after initialize, so it uses the config just built. On success it logs "auth ready" through Logger.logInfo, and on failure it passes the error to Logger.logError. I'm probably not retrying here; a logged failure is enough for now.

Because onCreate now does network work, tests have to account for it. The view test has no reason to hit the network, so it should run with a plain Application. The run harness sets the base URL after the application is created, so it must call onCreate again to register against the replacement server. A test should show that starting the app produces a POST to /api/token on the configured server.